The drawer and back-button handling in BaseInfoActivity, MainActivity's restart routing and LoginActivity all share a "which screen next" value stored through SharedPreferencesHelper. It is written and read as bare integers: -1 for logout, 0 for main, up to 5 for feedback. Nothing ties a number to its screen, so one mismatched value quietly sends the user to the wrong place. The codes should be named and shared, with no change to navigation behaviour.

Right now BaseInfoActivity's drawer handler calls preferencesHelper.setActivity with -1 for logout, 0 for main, 1 for counters, 2 for calcs, 3 for pays and 5 for feedback, then finishes. onBackPressed closes an open drawer, and otherwise sets 0 and calls super. MainActivity.onRestart switches on the same bare numbers, including 4 for payment, and LoginActivity sets 0 after a successful login. The meaning of each number lives only in comments and in the reader's memory. That is how a writer and a reader can drift apart.

I'll give SharedPreferencesHelper named constants, ACTIVITY_LOGOUT through ACTIVITY_FEEDBACK plus ACTIVITY_PAYMENT, and use them at every write and in the onRestart switch. The values must stay exactly the same: anything already stored in preferences still has to route correctly after an update. They also need to be compile-time constants so they work as switch case labels. I'm keeping plain ints rather than switching to an enum, because the values are persisted as ints and I don't want to touch the storage format. I'm also naming the numeric setState arguments in MainActivity (progress, nothing, failure) on BaseActivityNew. Other callers of setActivity or setState probably exist and still need a look. A test should check that each drawer item and back press stores the value MainActivity.onRestart routes to the intended screen.